The main screen has two problems. Starting double-gold mode crashes the app instead of refreshing the step display, and it should redraw using today's stored steps. The banner ad throttle also never stamps its time on the first load, so a second load can come right after it. The 30-second window should start from every load that actually happens, the first one included.

Right now the StartDoubleEvent handler in MainFragment throws a NullPointerException outright. Double-gold mode doubles the gold button's amount, so the handler should redraw by calling showSteps with GoldStorage.getTodaySteps on the app context. In loadAd, lastAdTime only gets stamped inside the adLoaded branch once the 30 s check has passed. The first call sets adLoaded but leaves lastAdTime alone, so it is probably still zero. A second call soon after then passes the check and loads again. The stamp also happens before the isAdded return, so a call that bails out there still resets the window.

I'll move the stamp next to adLoaded = true, after the isAdded check. That way only calls that really proceed count, the first one included, and I'll update the doc comment to say so. The other fragments with the same throttle (LuckFragment, MyFragment, RaceFragment, IdiomFragment) get the same reordering so they behave alike. A test should check that two back-to-back calls load once and that a call after 30 s loads again. It should also check that a call on a detached fragment does not move the window.